Three fields in the share list adapter are misleadingly named. The one-day constant and the parsed start and end times all hold milliseconds, yet their names say "Second". A doc comment has to warn readers that the constant is really milliseconds. That is a trap for anyone touching the date-labelling logic, which compares these values against millisecond timestamps. The names should state the real unit so the code explains itself and the warning comment is no longer needed. How rows are labelled as long-term sharing, today, tomorrow or the day after must not change.

The adapter keeps `oneDaySecond` at class level, set to `24 * 60 * 60 * 1000`, which is 86,400,000. A Javadoc-style comment above it admits the name is wrong and that the value is milliseconds. `startSecond` and `endSecond` are filled in `getView` by `Long.parseLong` on `StartTime` and `EndTime`. Their trailing Chinese comments already say these are millisecond values (开始时间的毫秒数, 结束时间的毫秒数). The code then builds today's midnight as `current12point` from `CurrentDateinMS` minus hours, minutes and seconds, each scaled to milliseconds. It adds the one-day constant twice to get `tomorrow12point` and `tomorrow24point`, and compares `endSecond` against those anchors to pick a label.

The arithmetic is consistent: everything really is in milliseconds. The only problem is that three names say otherwise. A reader who trusts the name could easily "fix" the constant by dropping the `* 1000`, or compare `endSecond` with a seconds-based value. Either change would quietly break the today, tomorrow and day-after windows and the more-than-three-days long-term check. The explanatory comment is a workaround for the bad name, not a remedy.

I'll rename the fields to `oneDayMillis`, `startMillis` and `endMillis` and drop the comment that only existed to explain the mismatch. The short Chinese comment on the constant stays because it is accurate. I considered changing the representation to real seconds, or using `TimeUnit.DAYS.toMillis(1)`. Seconds would mean rescaling every parsed timestamp and the midnight calculation, with more room for error and no benefit. `TimeUnit` would change how the constant is built, when naming is the only thing that's wrong. The other fields (`current12point`, `tomorrow12point`, `tomorrow24point`) don't claim a unit, so I leave them alone to keep the change narrow. Their names are odd in their own way, but that is a separate matter.

Every use has to move together. Both branches of `getView` — the one under "启用" and the else branch — repeat the same block. That block parses the times, derives the tomorrow anchors, runs the `endX - startX > 3 * oneDay` long-term check, and does the three `>= 0 && < oneDay` window comparisons. All of those references need the new names. The fields have no access modifier, so they are package-visible. Other classes in the same package could reference `oneDaySecond`, `startSecond` or `endSecond` directly, and that still needs a look. A search across the project before renaming settles it; the compiler will flag any leftover.

There are no new edge cases because no value or comparison changes. The constant is still computed in int arithmetic and widened to long. 86,400,000 fits in an int, so that stays correct, and `3 * oneDayMillis` is evaluated as long since the field is long. The boundaries stay exactly as they are: inclusive at each midnight anchor, exclusive one day later. The long-term check stays strictly greater than three days.

Since this is purely a rename, a test should show the labels come out the same as before. It should fix a current time and check an end time exactly at today's midnight (today), one millisecond before tomorrow's midnight (today), and exactly at tomorrow's midnight (tomorrow). It should also check a start-to-end span of exactly three days (not long-term) and one millisecond more (long-term). A clean compile of the package is the other check, since it proves no stale references to the old names remain.